The main player activity uses local names that say nothing about what they hold. The equalizer band indices are called reservedShort1 to reservedShort3, although they select the low, middle and high bands. The save-playlist text field is name_pls. The track lists fetched from the playlist store are itemsl and itemsr. The bundled sample file names sit in Assetslistplay, declared with C-style array brackets. Anyone reading or changing the equalizer or playlist code has to work out what each name means. These names should say what they hold, and the app's behaviour must not change at all.

This activity sets up two equalizers, leftEqualizer and rightEqualizer. The seek bars for both call setBandLevel with a band index and a level. The index comes from one of three final shorts, reservedShort1, reservedShort2 and reservedShort3, with values 0, 1 and 2. The names suggest spare fields, but each one picks a band. The first seek bar listener on each side uses index 0, the second uses 1 and the third uses 2. Nothing in the names tells the reader that. I'm naming them lowBand, mediumBand and highBand and keeping their values. I'm assuming the equalizer orders bands from low to high frequency, which is probably how the device reports them.

reservedShort4 is also 0. It may be used further down the file, and I can't yet say what it means. I'm leaving it unchanged rather than guessing. Merging it into lowBand just because the value matches could link two unrelated things.

The other names are single locals. The EditText in showSavePlaylistDialog becomes nameInput, and the anonymous click listener has to use the new name because it captures the final variable. In playLeftTrack and playRightTrack, itemsl and itemsr are method locals holding the result of playlistStore.getTracks(false). Giving both the same name, storedItems, is fine because they are in separate methods, and the left/right suffix added nothing. The asset listing loop appears twice: once inside a nested callback and once in the later playlist-refresh code. There, Assetslistplay becomes sampleNames, and I'm switching to the String[] form that is normal in Java. The loop indices j and i stay as they are.

I considered a bigger cleanup. The two asset-loading loops are almost the same and could be one helper, and the three near-identical seek bar listeners per side could be generated in a loop. I'm not doing either here. The goal is a rename that is easy to review with no behaviour change, and pulling out a helper would touch control flow inside the nested callback. The same reasoning covers the permission check in Home: output1 to output3 and permiss become names that say which permission or outcome they hold. The grant logic and the toast messages stay the same.

Edge cases are limited to the compiler's view. The new names must not shadow fields or clash with other locals in the same scope. lowBand, mediumBand and highBand are new member names, so I need to search the class and check that nothing else uses them. The anonymous inner classes reference these fields implicitly, and that still works after the rename. The captured locals are still final, so the closures keep compiling. The value 0 for lowBand and for reservedShort4 is the same as before.

No new behaviour means there is nothing new to test. The existing behaviour is still worth pinning down. Moving each of the three equalizer seek bars on each side should change band 0, 1 and 2 respectively, to the side's minimum level plus the progress. With an empty playlist store, the playlist should still fill with every file under the sample assets, using the file name as both title and path. Saving a playlist with a non-empty name should still create it. A clean build with no unresolved symbols is the main check.